The picture-text screen starts its background image load and its save work through helper classes called mt0 and nt0. The names say nothing about what each one does, so anyone reading PicTextActivity has to open the helpers to follow the flow. These helpers should have descriptive names that make clear which one loads the picture and which one saves the result. Behaviour must not change.

PicTextActivity hands two RxUtil tasks to RxUtil.create. mt0 is created in the setup code, which its comment says runs before the click listeners are wired. It is a Callback<Bitmap>, so it probably loads the working image. nt0 is created when ivPicTextConfirm is tapped, right after the save-loading dialog is shown. It is a Callback<String>, and its constructor reads the TextStickerView bitmap and the ImageViewTouch bitmap rect, so it is the save step. I am renaming them PicTextLoadTask and PicTextSaveTask. That matches the Load/Save naming I am applying in the same sweep to the helpers of PicTonalActivity, EditPicActivity and SpecialActivity. Adding comments at the call sites would help less than renaming, because the opaque names would still show up everywhere else.

Only names change. The classes stay in the same package with the same constructor signature, so this file only needs two import changes, the two constructor calls, and the comment that names the load task. The construction order stays as it is: the load task still starts before the listeners are set, and nt0's constructor still looks up views by id. Anything else that refers to mt0 or nt0 still needs a look. A build, plus a manual load-and-save run on this screen, should confirm the image still appears and saving still shows the same success or failure toast.